The person card dialog calls fragment and LiveData methods through short, unclear names such as H(), C(), J(), O(), a(...), m(...), and it overrides lifecycle hooks called D0, c and a(Context). Nobody can tell at a glance that these read the arguments, get the activity or context, observe or post values, or handle attach, create and detach. This slows review and makes lifecycle bugs easy to miss. The dialog should use the standard, readable fragment and LiveData names throughout, with exactly the same behaviour. The sibling dialogs and fragments need the same cleanup.

Today the dialog works, but almost every framework call uses an opaque name. newInstance stores its bundle with fragment.m(bundle). Every click handler reads the user id with H().getLong(KEY_USER_ID, 0). Toasts take C(), sizes and Glide config take J(), and the block confirmation gets its fragment manager from O() and checks ft.h() before showing. LiveData is observed with a(this, observer) and values are posted with a(value). The lifecycle overrides are D0(), c(Bundle) and a(Context). The comments already describe what these do: the detach comment says it pairs with the EventBus register in a(Context), and onCreate sets viewModel before observeViewModel(). The names themselves say nothing.

The cause is only naming. From the comments and how each value is used, I map H() to getArguments(), C() to getActivity(), J() to requireContext() and O() to getFragmentManager(). FragmentManager.h() maps to isStateSaved(), and m(bundle) maps to setArguments(bundle). On LiveData, the two-argument a(this, ...) is observe, and the one-argument a(value) is probably postValue; the report and block calls only hand a user id to whoever observes. D0 becomes onDetach, c becomes onCreate, and a(Context) becomes onAttach. The key thing is that these are overrides. I will check that BaseDialogFragment and its superclass really declare onAttach, onCreate and onDetach with these signatures, so that @Override still compiles and the hooks still run. If a renamed override stopped matching the superclass, the @Override annotation would keep the class from compiling, rather than EventBus registration or the viewModel setup silently stopping.

I am choosing a straight one-to-one rename over anything more ambitious. I could cache the arguments bundle in a field, or read userId once and reuse it everywhere instead of calling getArguments().getLong(KEY_USER_ID, 0) in each listener. That would change when the values are read and blur the review. The onUserBlock handler deliberately uses a -1 default while other reads use 0, and refreshActionButtons reads KEY_USER_ID into a variable named anchorUserId. I keep both exactly as they are, because this change is about readability, not behaviour. The remaining opaque calls stay untouched for now, such as ViewModelProviders.of(this).a(...), the string lookup a(ImResources...) and show3. I am not confident enough of their mapping to rename them.

On edge cases, getArguments() can return null. That is no worse than before, since H() was used the same way and newInstance always sets a bundle. requireContext() throws when the fragment is detached. It is only used in onViewCreated and getDialogHeight, where a context is expected, but I want to confirm getDialogHeight is never called before attach. showBlockConfirm still returns early when the state is already saved, and it calls getFragmentManager() a second time for show3, as before.

The same mapping applies elsewhere. LiveRoomNameDialog, RandomChatChooseFragment and LiveRoomChatFragment use H(), C(), J(), O() and i0(), with i0() becoming getView(). They should get the same treatment together, so the names stay consistent across the module.

A test should pin down that behaviour is unchanged. Attaching the dialog registers it with EventBus and detaching unregisters it. Clicking follow, unfollow or unblock passes the stored user id to the view model. Report and block-confirm post that id to their LiveData. A block event with a different timestamp is ignored. The card height differs for the current user compared with anyone else.